Several screens compare against raw numbers where Android defines named constants. The audio source is passed to the recorder as 7, and activity results are checked against -1. This is hard to read and easy to get wrong. Each check should use the named constant, and behaviour should stay exactly the same.

In ShangBaoFrament, the voice recording setup calls recorder.setAudioSource(7). In onActivityResult the code branches only when resultCode == -1. Both values are correct for Android: 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION, and -1 is Activity.RESULT_OK. A reader can't tell that from the literals, though, and a typo in a bare number would go unnoticed. The fix is to replace each literal with its framework constant. A fragment does not inherit RESULT_OK, so here I have to qualify it as Activity.RESULT_OK and check that android.app.Activity is imported. In ChuLiActivity, which extends BaseActivity, the unqualified RESULT_OK works.

Because the constants hold the same values, recording and the TAKE_PICTURE result handling keep working as they do now. I'm not restructuring the logic, not even the redundant inner resultCode check in ChuLiActivity's case 200. The main point to pin down is the build, plus a check that recording and taking a photo still behave as before. Other files with the same literals probably need the same treatment, and I should search the project for them.